The ride-order model's accessors have names that do not match what they return. The one used as the order id in complaint and shield URLs, event matching and price lookups is named like a gender code. The one returning the nested Order is named like a gender. The one driving waiting and cancelled states is named like a car type, and the status value is named like a car level. Anyone reading the passenger and driver order screens is misled about what they handle. I want these accessors renamed to say what they return, everywhere they are used, with no change in behaviour.

In this passenger order detail fragment, RideOrder's getGenderCode() is used as an order id in four places. It is the order_id path segment in the shield and complaint URLs. It is compared with the incoming id in matchesOrder. It is compared with OrderTrace.getOrderId() when cache entries are dropped for a finished order. getGender() returns the Order whose start time, start address, driver user id and isFlagged() feed the trip info, the receipt container and the comment screen. The values are clearly order data. Only the names are wrong, and a comment even has to explain that the order id "equals getGenderCode".

The fix is a straight rename on RideOrder: getGenderCode becomes getOrderId, getGender becomes getOrder, getCarTypeCode becomes getOrderSubStatus, and getCarLevel becomes getOrderStatus. I prefer this to adding well-named aliases beside the old methods. Aliases would leave two names for one value, and callers would keep reaching for the misleading one. A hard rename also lets the compiler list every call site. Comments that name the old accessors get updated too, such as the cache filter comment here and the orderState and matchesOrder comments elsewhere, so the prose does not point at methods that no longer exist.

Behaviour should stay identical, so I keep every expression's shape. matchesOrder still relies on && binding tighter than ||. With no ride order it matches every event; otherwise the id and the transition check must both hold, and the existing comment stays accurate. The cache filter still returns false when there is no order detail. The URLs still put an empty string before the id, so they come out the same. I need to check how RideOrder fills these values. If the getters are tied to field names that a JSON or ORM layer maps by name, renaming the backing fields could silently break parsing. So I will rename the accessors and probably leave any serialized field names alone unless I confirm how the mapping works.

Beyond this file, the same rename reaches PassengerOrderDetailFragment (title, finished check, sub-status switch, restartOrder), OrderDetailMapFragment (cancel menu, map update, price request, payment, car-location check), CommentClickListener and PayClickListener. It probably reaches other order lists and driver-side screens as well. Compiling the whole project finds any I miss. I should also search strings and comments for the old names. Anything reached by reflection, or through a lambda or annotation processor such as the generated PayOrderActivity_ and CommentActivity_ builders, needs a look, though those take plain values here.

Tests should show that nothing moved. A RideOrder with a known order id should produce the same shield and complaint URLs as before. matchesOrder should return true with no detail, and false when the id differs. When the id matches, it should return whatever SessionHelper.isTransitionAllowed returns. The cache filter should remove only OrderTrace entries whose id equals the detail's order id. Sub-status values 1 and 2 should still give the "无车主接单" title and the finished check in the sibling fragment.